The cashier fragment is still called PapapayFragment2, although it is the only cashier page the pay center uses. The stray "2" suggests a leftover second version and confuses readers. It should carry a plain name everywhere it is referenced: the activity, its doc comment, and the tests.

PaayActivity keeps a PapapayFragment2 field. In onCreate it builds one and puts it into R.id.pay_content with commitNow, and its class comment names PapapayFragment2 as the cashier page. The fragment class holds the LJWebView and the nested PapaPayJavaScriptInterface bridge. Nothing about the "2" describes behaviour, so I'm renaming the class to PapapayFragment and moving its file to match, rather than adding an alias or a subclass. A second name would keep the confusion alive.

Because this is a pure rename, the activity needs only the field type, the constructor call and the comment updated. PayJobsTest casts the fragment found by id, and separately the "papa" JavaScript interface, so both casts need the new name. The test should still show that the fragment in pay_content loads cashier.html and that the bridge reports wallet money "10" and the "5 off" coupon. Other references, such as layouts or ProGuard rules, probably need a search too.